The bookmarks screen has no way to add a bookmark typed in by hand. Users want an "Add bookmark" row there that opens a title-and-URL form with an Add button. The button labels have to work as a button's content, where they are called with the button's row scope first.

Today LabelContent implements only ActionHandler, so it can be composed only as (composer, flags). It draws the saved-passwords add button, the password editor's save label and the other label kinds. The new bookmark form's Add button, and the add-shortcut dialog's confirm button, take their content as a Button's content lambda. A Button's content receives the row scope before the composer and flags, which is the three-argument shape of lz. So the label classes also need to implement lz. I add a c(scope, composer, flags) that drops the scope and forwards to the existing invoke. The labels never use the row scope, so I don't need a separate wrapper class or a change to each kind. ShortcutMenuContent.ItemLabel gets the same bridge.

The edge case is that invoke's flags handling stays exactly as it is. A test should add a bookmark through the form and check that the row reaches the database. It should also confirm that the confirm buttons still show their labels, and that the form empties and closes after Add.